The dispatcher passes the screen's success handler a bare list, but the screen now expects the whole response object the list arrived in. The `getCallback` call on `CallRouter15` also no longer fits its new argument order. Both calls need to match their targets again so the class builds and the screen gets data in the form it reads.

Right now the dispatcher collects `list`, logs, and hands the raw `list` straight to `activity.loadSuccessImpl`. The receiving screen probably now takes an `rxretrofit.api.BaseReson` and reads the result out of it, so the bare list no longer fits. The same shift appears in sibling dispatchers, which wrap their entity in a `BaseReson` via `setResult` before calling the view. I'll do the same here instead of adding a list overload on the activity. That keeps a single entry point and matches the pattern used elsewhere.

Separately, `new CallRouter15().getCallback("vPtPQn", reasonDialog, 2111042215L)` passes arguments in an order that `getCallback` probably no longer declares. I'll reorder the call to the long, then the string, then the dialog, and keep the values unchanged. I still need to check other callers of `loadSuccessImpl` and `getCallback` across the project. A test should confirm that the result `loadSuccessImpl` receives is the same list instance that was collected.